The "me" tab in the main screen currently opens a shop screen, not a personal page. Users who tap it expect their own page: their head picture and phone, or a way to log in, links to their screens such as orders, shop and settings, and a way to log out. The tab should show that page.

In MainActivity, the fragment factory returns a ShopFragment at index 3, and tapping ll_menu_me shows that fragment. The app-start test pins this down. It clicks through the menus in the order talk, me, bh, hot, talk and expects DiscovernewsFragment, ShopFragment, ShopersFragment, MallCircleFragment, DiscovernewsFragment to be shown. So the me tab is wired to the wrong screen. I am adding PersonalFragment under ui.fragment.main and returning it at index 3. I am not patching ShopFragment, because the personal page is its own screen with its own presenter and contract. ShopFragment may still be used elsewhere, so I won't delete it without checking.

The app-start test must now expect PersonalFragment in the me slot and import it in place of ShopFragment. The other tabs keep their expected fragments. Its broader job stays the same: each click selects the right menu and shows the matching fragment. The detailed behaviour of the personal page goes in a separate test. That test covers a logged-in versus logged-out header, each row opening its screen, and log-out clearing the stored keys.